The daily forecast item's minimum and maximum temperatures are read everywhere through explicit getMinTemperature()/getMaxTemperature() calls, which is not idiomatic Kotlin. I want every screen to read them as plain minTemperature/maxTemperature properties, including the local weather fragment's chart range and its today and tomorrow labels. Nothing the user sees should change: text, truncation and null handling stay as they are.

In this fragment, the 15-day loop that finds the chart's temperature range and the today and tomorrow labels (tvTodayTempe, tvTomorrowTempe) all call getMinTemperature() and getMaxTemperature(), then apply ?.toInt(). The loop falls back to 0 on null or on an exception. The labels build strings like "18~27°", truncating rather than rounding. Many other fragments use the same getter calls: the family, video, prediction, living index, city detail, current and surround weather screens. The model probably now exposes these values as Kotlin properties, so the explicit getter calls need to go. Renaming the model back would be the wrong fix, because property syntax is what Kotlin callers should use.

I will change every call site to minTemperature/maxTemperature in one pass and keep each surrounding expression exactly as it is. That means the ?.toInt() chains, the ?:0 fallbacks inside try/catch, the !! in WeatherPredictionFragment, and the places where a null prints as "null" all stay. Changing behaviour is out of scope for this change. Further files beyond the ones I have open probably use the old calls too, so I still need to search the whole project for them. A test should confirm that the formatted output is unchanged, for example 18.6 and 27.9 still giving "18~27°", and that null values still give the same text as before.